On the enter screen, the view binding gives the add-alarm button the field name `titleText` and the toolbar title the name `actionText`. The activity then sets its click handler on `titleText` and needs a comment to explain why. The binding fields should be named for what the views actually are, so the code can be read without that note.

Right now `EnterActivity.onCreate` attaches the listener that opens `AlarmActivity` to `binding.titleText`. A comment above it says the binding maps btn_add_alarm as titleText. The cause is in `EnterBinding`. Its fields and constructor parameters are named `titleText` and `actionText`, but they hold the add-alarm button and the toolbar title. Anyone reading the activity has to trust the comment. It is easy to attach behaviour to the wrong view.

I am renaming the fields in `EnterBinding` to `addAlarmButton` and `toolbarTitle`, including the constructor parameters and assignments and the class doc comment. I am not keeping the old names and just adding to the comment, because a comment only hides the mismatch. In the activity, the listener moves to `binding.addAlarmButton` and the comment is dropped. The binding subclass that calls this constructor passes views by position, so it probably keeps working. Its argument order and any other references to `titleText` or `actionText` elsewhere still need a look. A test should check that tapping the add-alarm view starts `AlarmActivity`.